Issue 135 covers two cases with empty data in the device jobs, and neither has a test. The first is making a device from a listed device code when the enterprise has no notice rules: opening the inspection rule picker should still bring up the "选择点检通报规则" dialog, with nothing to pick. The second is inspection plans. A plan whose first period has no items should still be listed with all its periods. A device whose type's plan has no periods should still get its inspection sheet when scanned. These cases should be tested so they keep working.

The device job tests already walk the app from the home screen through its entries, against a backend seeded with `put` and `UserStart.post`. They cover the code list ("已使用" rows), printing labels, and the dialog "设备类型未找到对应绑定的点检方案，请先绑定点检方案" that leads to `DJPlanListActivity`. Issue 135 is about empty collections: no notice rules, a period with an empty `typeContentsList`, and a plan with an empty `typeList`. These screens probably index into or iterate those lists without expecting them to be empty. No production code changes with these tests, so I assume the app already handles these cases or is fixed elsewhere. My job is to pin the behaviour down so it can't regress. I'll number the new tests D3 and D9 to match the job numbering already in the file.

For D3, I seed one device code, SN-1 "Press 1", with a full set of fields and no notice rules at all. I open "codingManagement", take the first shown row of `rv_list`, and touch its `btn_creat` to reach `AddDevActivity`. Then I call `UserStart.settle()` so the screen's startup loads finish. After that I touch `btn_check_rule` and then `btn_select_dianjian`. The assertion has two parts: the latest dialog is showing, and its `tv_title` reads "选择点检通报规则". I won't assert anything about the list contents. The point is that an empty rule list still opens the picker rather than failing or doing nothing.

For D9, I first create a device type "冲床" through `addDeviceType` and read the new id from `data.id`. I bind device D-9 to that type. Then I add two plans. "Press check" is bound to a different type id, "0", and its first period "日" has no items while its second, "周", has one item, Belt/look. "Press none" is bound to the device's type and has an empty `typeList`. Keeping "Press check" off the device's type means the scan can only match the plan with no periods. That makes the second half of the test exercise exactly the empty-plan case.

For the listing, I open the plan list through `ll_right` and the `btn_by_plan` button in the dialog. I find the row named "Press check" and read `tv_item_type1`, `tv_item_info1`, `tv_item_type2` and `tv_item_info2`. I expect "日", an empty string, "周" and "Belt：look", with a full-width colon. The empty info text is the edge case: the first period must still be named, and it must not push the second period out of its slot. The test needs room for both periods on the row, so I pin the screen to a w360dp-h800dp qualifier, probably so the row is laid out fully enough for `shownRow` to find it.

For the scan, I grant camera and storage permissions so the scanner actually starts. I go through `btn_add_by` and take the activity started for a result, discarding the plain started record as well. Then I feed back a quickie result: value "D-9qrtype3" and type 7. The sheet should be `AddCheckOutOrderActivity`, not the "no plan bound" dialog. Its device lookup is asynchronous, so I use `idleUntil` until `tv_name` reads "Press 9".

After that wait, I assert `tv_name` and `tv_type_name` from the sheet's decor view together, as "Press 9" and "冲床". That proves the device and its type came through even though the matched plan has no periods. I'll leave what the sheet shows for the missing periods unasserted, because the issue only asks that the sheet opens for this device.